When a household admin adds a tenant to a house, there is no way to set how long the tenant's access lasts. The tenant gets the renter user type, but no authorization end date is chosen or stored. Admins need to pick an expiry date when they add the tenant, see that date on the form, and have it saved with the new member. Then tenant access can end on schedule and does not stay open forever.

Today the add-tenant page collects a name, phone and ID card, then submits through btn_allow_renter. The test then checks the toast "添加成功" and that the member from member(house, tenantCard) has user type 3. Nothing on that path captures an expiry. The gap is in the feature itself: the request probably sends no auth-expire field, so the stored HouseMemberInfo has no useful getAuthExpireTime value for a tenant.

I'll let the select_time view open a DatePickerDialog. When the user confirms, the view shows the chosen day as "yyyy-MM-dd", and that date goes into the add request. A date picker is better than a free-text field because it cannot produce malformed dates. The backend, or the fake backend the tests use, probably stores the value as a full timestamp. So I expect midnight, "date 00:00:00", to come back, and I'll check how the request formats it. Other things still need a look: what to do if the user submits without picking a date (block it or show a hint), whether past dates should be refused through the picker's minimum date, and whether the month index off-by-one is handled when building the string.

The test should click select_time and take the latest dialog from ShadowDialog. It should set a date 60 days ahead using Calendar, so the test never depends on a fixed date, and press the positive button. Then it should assert that select_time shows the formatted date, and that after submit the tenant has user type 3 and an auth expire time equal to that date plus " 00:00:00".